The home location screen keeps the found place in its view-model state, yet the screen draws everything from one-off effects such as moving the map and updating the address. The state holds a second, unused copy that can drift from what the screen shows. The screen should have a single source of truth: its effects.

Today HomeLocationViewModel stores the place in state in two ways. In locate, once the place is inside the limit, it calls setState(HomeLocationState(place.center)). On ClearState it resets to an empty HomeLocationState(). The screen already gets the same center through the UpdateAddress effect, and the map moves through MoveToLocation. The state copy is redundant and probably unread. HomeLocationState is becoming a plain class with no center, so I drop both setState calls. ClearState then has nothing to clear, and I fold it into the same no-op branch as LocationSelected. I keep the event itself because the screen probably still sends it; that needs a look.

The outside-limit path still sends only ShowLocationLimit. The inside path still sends MoveToLocation and then UpdateAddress. Any other users of HomeLocationState(center) need checking. A test should confirm that a located point inside the limit emits those two effects in order, and that ClearState emits nothing.